The project no longer builds: after the shared view-holder classes changed, the two filter popups in MaximaUnicornMapFragment fail to compile where they look up the item icon view. The screen needs to compile again, and both filter lists must keep their current look and behaviour.

In both filter popups, `onItemBound` looks up the title, which it casts to `TextView`, and the icon with `holder.getView(R.id.popup_filter_item_icon)`. It stores the icon in a plain `val view` with no declared type. `BaseViewNewHolder.getView` now appears to be generic over the returned view type. The holder class also seems to have lost its own type parameter, going by the other `createHolder` signatures. With nothing to infer the type from, the untyped `val` no longer compiles. The title lookups already give a target type through their cast, so they probably still compile and can stay as they are.

I will pass `View` as the explicit type argument at both icon call sites. That matches how the other adapters are being fixed. Declaring `val view: View` or adding an `as View` cast would also work, but the explicit argument keeps one style across the codebase. `view` only needs plain `View` methods, so nothing downstream changes. Other `getView` calls in this file that have no expected type still need a look. The check is that the module compiles. The first popup should still show the icon for "国外上榜", and the money filter should still mark its selection using `contains()`.